The call log adapter is harder to read than it needs to be. In the binding code the current row's call record is named as if it were a message. There are throwaway locals that only alias the holder's views and the activity. The view-creation code uses fully qualified Android view class names where an ordinary import would do. An unused import is also left lying around. I want this cleaned up so the adapter reads plainly and is easy to maintain, with exactly the same on-screen behaviour: the same status texts, icons and read markers for every call type.

Right now `onCreateViewHolder` logs the view type and inflates `listitem_calllog_adapter_new` for every type. It writes out `android.view.View` and `android.view.LayoutInflater` in full and calls the result `contactView`. `onBindViewHolder` pulls a `CallLogItem` out of `mFilteredDataset`, calls it `messageItem`, and returns early if it is null. It then sets the time and duration text and compares the type against the `CALL_ROW_TYPE` constants. Along the way it copies `activity` into a `Context` local and copies `holder.statusIcon`, `holder.statusText` and `holder.readStatusView` into locals too. None of this is a bug. The trouble is that the names mislead and the code has noise. A reader sees "message" in a call log adapter and wonders whether the code was borrowed from a messaging list. The aliases add lines without adding meaning.

My plan is a purely mechanical tidy-up. I rename `messageItem` to `callLogItem` and `contactView` to `view`. I import `LayoutInflater` and use the short names for it and for `View`. `View` is already imported, so the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` become simply `View.GONE` and `View.VISIBLE`. I drop the aliases and reach through `holder` and `activity` directly. Once the `Context` local is gone, the `android.content.Context` import is unused. I should still search the rest of the class for any other use of `Context` before I remove the import. I could have kept the aliases and only renamed things, but they buy nothing. The holder fields are already final for the life of a bind, and `activity` is a field that is reachable anyway.

I am deliberately leaving the control flow alone. The first branch tests the local `type`, while the later branches call `getType()` again. Switching them all to `type` would be harmless, but it goes beyond a rename, so I keep the repeated calls. The read check still depends on `getReadStatus().equals(READ_STATUS.READ)`. The existing comments already describe how it behaves for anything other than "1" and for null, and that behaviour stays exactly as it is. `getDrawable(int)` on `Resources` is deprecated, but replacing it would change which API gets called, so it stays out of scope.

There are a few edge cases to keep in mind, all of them unchanged. A type that matches none of the constants leaves the recycled text and icon as they were. Types 5 and 6 reuse the incoming and missed icons. Any exception inside the try block is logged, and the row keeps its stale content. Calling `activity.getResources()` is equivalent to calling it through the old `Context` alias, because the alias was nothing more than the same reference.

Beyond the import swap, nothing else in the file should need to change. The `ViewHolder` constructor takes the inflated view exactly as before. I should confirm that nothing else in the class relied on the `Context` import before I delete it.

A test should pin down the visible behaviour, not the refactor itself. For each `CALL_ROW_TYPE`, binding a row should produce the expected string and drawable. For a read status of "1", `readStatusView` should be GONE. For any other value it should be VISIBLE. A null item should leave the holder untouched. Running those checks against the code as it stands and again after the cleanup should give identical results.